The shop-plan account fragments, and other screens built on the same binding fragment base, still reach shared base-class members through Java-style getter calls. These members include the Android view model, the hosting fragment, and the Firebase user values. The style is inconsistent with the rest of our Kotlin and triggers property-access warnings in the IDE. It also makes the code noisier to read next to screens that already use plain property syntax. I want these screens to use idiomatic property access for those members. Nothing else should change: the same data sources, observers, back-button handling and analytics events.

Right now CreateNSAccountFragment talks to its base class through explicit getters. It calls getViewModelAndroid() to start the create-account or check-create-account fetch, chosen by linkCreateModelc's isFromShopPlanHome flag. The same getter starts the link-account or create-account-check validate call on button click and the shop-home fetch when the next action is "shop_home_action". It also reads liveDataCreateAccount for the server-supplied back action. Each observe call passes getFragment().viewLifecycleOwner. setLogEventWith builds its bundle with getFirebaseEComUserId(). These are getter methods used from Kotlin, where the language expects property syntax. That is why the IDE flags them and why the file reads differently from idiomatic Kotlin.

The need is consistency and readability rather than a behaviour fix. Probably the base class exposes these as ordinary getters, so Kotlin can reach them as viewModelAndroid, fragment and firebaseEComUserId. I still need to confirm that each one resolves to the same accessor with no backing field or override in between. If the base class is itself being reworked, property syntax may become required rather than just preferred. I want to check that before assuming either.

I am deliberately keeping this a mechanical swap. The code invites tidier alternatives. I could pass viewLifecycleOwner directly instead of going through fragment, or cache the view model in a local. Either would quietly change which object is consulted if the base class's fragment accessor ever returns something other than this. Mixing a refactor into a style cleanup would also make review harder. So every call keeps its exact receiver, arguments and observer: CreateAccountDataObserver, validateDataObserver and shophomedataDataObserver stay where they are.

Nullability needs care. Some sites use viewModelAndroid?. and others call it directly. Examples are the responseCallBack construction and the back-press read of liveDataCreateAccount versus the fetch calls. I will preserve each site's existing safe-call or non-safe form, not harmonise them, so that compile-time types and runtime behaviour match what is there today. The surrounding logic is out of scope and stays as it is. That covers the isFromShopPlanHome !! checks, the "shop_home_action" equality check, the refresh of an attached LinkNSAccountFragment before navigating back, and the key!! in setLogEventWith.

The same pattern lives in sibling screens, and they should move together so the package reads uniformly. LinkNSAccountFragment needs the same treatment for its link-account, rate-card, shop-home and error-response observers and for its parentFragmentManager pop. RateCardGenderFragment also uses firebasePlanName and firebaseUserData and casts fragment.requireContext() to hide the bottom bar. PreSelectedFoodModalFragment has its per-meal pick-meals requests. Other binding fragments probably use the same getters too, and I should search for remaining getViewModelAndroid(), getFragment() and getFirebase… calls across the project.

Since no behaviour should change, tests should pin the existing contract rather than anything new. The screens must compile. For each isFromShopPlanHome value, the expected view-model method should be invoked and observed on the fragment's view lifecycle owner. A "shop_home_action" response should trigger the shop-home fetch while other action names show the result screen directly. Back press should route through ShopPlansDeeplink when a back action name exists and fall back to the superclass otherwise. The analytics bundle should still carry the same e-commerce user id.